The settings screen's lazy list does not match the item content lambdas it uses. ItemRowContent, MusicListComposable and TripListContent are content lambdas that take an item scope, an index, a composer and a changed mask, and read their item from a list by index. The screen instead passes them per-item blocks. The default destination rows also need to come from the RouteOption entries so that each row is a RouteOption. The screen should show the labeled places, the first three route options and at most six recent trips, with recent trips keyed as before.

Right now the kind-1 branch of SettingsScreenLambda calls the per-item form of items for three sections. Labeled places go to MusicListComposable, defaultDestinations.take(3) goes to ItemRowContent, and the recent list, capped at six, goes to TripListContent keyed by SelectorFunction(0). ItemRowContent's non-zero kind casts the element at the index to RouteOption and reads its ordinal, so it needs a list of RouteOption, which defaultDestinations probably is not. The secondary argument is cast straight to CoroutineScope. The code that consumes the scope probably expects coroutines.TaskScope, so I get it through s9.y_2.of(secondary). That helper's name is unclear, and I should check that it accepts whatever secondary actually is.

Each content lambda already carries its list, so I switch to the count-based items(count, key, contentType, content) form. I pass labeled.size, defaults.size and recentItems.size, and hand each lambda its whole list. MusicListComposable gets kind 3 and ItemRowContent gets kind 1, so it takes the RouteOption path. I keep the recent-trip key as a lambda that applies SelectorFunction(0) to recentItems at the given index, which keeps key behaviour per item. The other sections stay unkeyed, and no section gets a content type. Wrapping each lambda in a per-item block would add a needless layer when the lambdas already index into their lists.

In the ItemRowContent file, the remembered click handler becomes ClickAction (kind 4) in place of NavAction, and its header comment changes to match. Tests should check four things. Places holding only "home" gives a single Home item. Exactly the first three RouteOption entries render. Ten recent entries show only the first six. Each recent row's key matches SelectorFunction(0) applied to that item.